In the AI diet plan recommendation list, day cards show wrong content after scrolling. A day that has products can come back with its first or second product preview hidden. A day without products can still show the previous day's product list. Each card should show exactly its own day's products and preview slots, however the list is scrolled.

In `bind`, the ViewHolder sets the model and builds a child adapter for `rvDietPlanProduct` only when `model.products` is non-null. It then fills the two fixed preview slots, `tvProduct1`/`cvImage1` and `tvProduct2`/`cvImage2`. When there are fewer than one or two products, it sets the matching slot to `View.GONE`, but it never sets that slot back to visible. Since RecyclerView recycles holders, a slot hidden for one day stays hidden when the holder is bound to a day that has enough products. Likewise, when `products` is null, the `let` block is skipped and the previous day's child adapter stays attached.

My fix is to make every branch set state explicitly. I clear `rvDietPlanProduct.adapter` to null in `bind`, right after setting the model. In the positive branches I set each slot's text and image views to `VISIBLE`. I prefer this to hiding and showing in scattered places because each bind then fully sets the view state, whatever it was before. A test should bind one holder to a day with no products, then a day with two products (both slots visible, correct names), and then a day with null products (no child adapter).